Sending screen views, applying the selected preset and recording analytics all go through a class named `h_2` with one-letter methods (`n`, `p`, `q`, `o`, `r`). Callers also pull it through holders such as `NullCallStateHolder.emptyState`, often into locals that are never used. No one can tell what these calls do. The wanted outcome is call sites that state what they do, with the leftover unused locals and imports gone, and behaviour unchanged.

Right now the main activity sends its screen event with `h_2.n("450")`. After the preset list changes, it reads `NullCallStateHolder.emptyState` into a local it never uses, then calls the static `h_2.p` with the selected preset. The toggle listener, the content provider and the settings click listener follow the same pattern with `p`, `q`, `o` and `r`. I'm renaming the type to `HearingConfig` and giving the methods names that say what they do: `sendScreen`, `applyPreset`, `sendEvent`, `setStatusLevel`, `setPreferredEar`. I'm keeping the existing shape, static calls for screen, event and preset, and instance calls on `SamsungAnalyticsInitializer.config` and `DefaultConfig.config`, and not reorganising anything further.

The provider calls `p` on `NullCallStateHolder.emptyState`, while the other places call it statically. I need to check that these point to the same static method before I merge them into `HearingConfig.applyPreset`. The unused imports of `NullCallStateHolder` and `SamsungAnalyticsInitializer` go as well. Every remaining user of `h_2` still needs a look. A test should confirm that preset selection still sets the same state and that screen "450" and the events are still sent.